When the camera session is configured but building or starting the repeating preview request fails, the caller is still told with code 0 that the preview started. It should get the failure code instead, so the app can react rather than show a dead preview.

Right now, in the configured path of CameraSessionStateCallback, the code builds the request and calls setRepeatingRequest on the recorder's background handler inside a try. Any exception is caught and ignored, and then the callback is posted to the UI thread with code 0 no matter what. So a thrown CameraAccessException or IllegalStateException looks like success, even though no frames will flow. A failed configure already reports code 1, and this case has the same result for the user, so I reuse code 1 instead of adding a new code that the Dart side would probably need to learn.

In the catch I post a CallbackRunner with code 1 via activity.runOnUiThread and then return, so the success post can't also run and the callback fires exactly once. I keep catching Exception broadly, since both the builder and the request call can throw. A test should make setRepeatingRequest throw and check that the callback gets 1 once. It should also check that the normal path still delivers 0.